In the city picker, tapping a city other than the current one paints its row white instead of highlighting it. Only re-tapping the already selected city highlights it. Also, when loading the city list fails, the user sees nothing. The tapped city should be highlighted, and a failed load should show a short message.

In PickCityActivity's onItemClick, the background is chosen by comparing the tapped entity's city name with currentCity before currentCity is replaced. Any newly tapped city therefore gets R.color.white, and only a city matching the previous selection gets R.color.divider. The fix is to assign currentCity = entity before the comparison, so the tapped row is the one highlighted. I'll update the comment to say names are compared after the replacement, while the list adapter still compares ids. After the assignment the condition is always true for a non-null entity. I'm keeping the branch as it is rather than restructuring the click handler. adapter.notifyDataSetChanged(currentCity) stays after it.

In the fail callback, the failure is only printed as e.getCause(), which may be null. I'll add showShortToast("获取数据失败"), matching the failure toasts being added to other screens. A test should check that tapping a different city gives it the divider background, and that a failed request shows the toast.